During sign-up, if a user reaches the Welberix step and presses Back to return to the account-type step, everything entered on the first step is lost. Name, email, password and location are gone, so finishing as a Client fails or saves a broken user. Going back should keep the first step's data, including the exact coordinates, so the user can switch account type and still sign up correctly.

Right now the back button in `SignUpFragment2` replaces the container with a bare `new RegisterFragment()` that has no arguments. `RegisterFragment`, `SignUpFragment2` and `ClientSignUpRequest` all read the first step's values from `arguments`, so after Back they have nothing to read. The simplest fix the code suggests is to build the `RegisterFragment`, hand it the `arguments` bundle it already holds, and replace with that. I prefer this to rebuilding the data from the views, because the bundle already carries prenom, nom, email, pwd and tel.

There is a second problem. Before moving to step 2, `RegisterFragment` writes "lat" and "lon" back into the same bundle as Strings. On a second pass, `getDouble("lat")` finds a String, so it probably returns 0.0 and the location is silently lost. `ClientSignUpRequest` reads these keys with `getDouble` too. I'll change both readers to `get("lat")` and `get("lon")` so either a Double or a String gives its plain text. The phone field comes back empty on the rebuilt fragment, so the test re-fills it. The test must check the full round trip: Welberix, Next, Back, land on `RegisterFragment`, pick Client, and `ClientActivity` shows "Leila Berrada". The stored user must have dtype Client, the right name, email and pwd, and lat "33.5731" and lon "-7.5898", not zeros.